The waterfall ad item's ordering breaks the Comparable contract. It never returns 0, even for the same object, and comparing two items with equal priority gives 1 in both directions. Sorted collections like TreeSet can then misbehave: lookups and removals fail, and ordering becomes inconsistent. I want a consistent, deterministic order where distinct items with equal priority stay distinct entries.

Right now compareTo subtracts the two priorities and returns -1 when the difference is negative, otherwise 1. That is asymmetric. For equal priorities, a.compareTo(b) and b.compareTo(a) are both 1. An item compared with itself also gives 1. A TreeSet relies on sign symmetry and on 0 for the same element, so contains and remove can miss items that are really there. Relying on the float subtraction sign also puts NaN on the 1 branch, which is fragile.

My fix returns 0 for the same instance. It orders by Float.compare on priority, then by mIndex through getIndex(), and finally by System.identityHashCode so distinct items stay separate. A rare identity hash collision can still tie two different items, which this tiebreak does not fully rule out. I also update the doc comment. Tests should check that comparing an item with itself gives 0, that the sign flips when the arguments are swapped, that equal priorities sort by index, and that a TreeSet can remove an item it holds.